The incoming-message notification code builds its notification through a builder type called `bv`, whose methods are single letters: `a`, `b` and `c`, each overloaded. Other notification code in the project uses a different oddly named type, `as`, for the same job. Nobody can tell by reading which call sets the title, the ticker or the icon, and the next support-library update will break it. I want all notification building to use the standard, documented support builder. The notification a user sees for a new inbox SMS or MMS must stay exactly the same.

Right now MessageHelper handles only inbox messages here. It creates a `bv` builder, sets two boolean flags, an icon, a title, a ticker, content text and a content intent, then posts the result under the message id cast to int and saves the message. The overloaded letter methods make the intent unclear. I have to infer each one from its argument type and from how the same builder is used elsewhere. Taking the first `c(true)` as auto-cancel and the following `b(true)` as show-when matches the pattern in MissedCallHelper and ParentPageActivity. There `c` with a string is the ticker, `a` with a string is the content title, `b` with a string is the content text, `a` with an int is the small icon, `a` with a PendingIntent is the content intent, and `a()` builds. In this file only `bv` appears. The other two files use the `as` type. I want all three on `NotificationCompat.Builder` from support v4 so there is one documented API.

I'm converting call for call rather than restructuring, so behaviour stays identical. The ticker ternary stays as it is. With a display name, the ticker is just the name. Without one, it is the address, a colon and the body. The title falls back to the address alone. The type label from `ContactPhotoLoader.getTypeLabel` is set as a title in the SMS/MMS branch and then replaced by the later title call. The conversion keeps that order. Whether the label belongs somewhere else is a separate question. Notify still runs before `saveMessageAndRefresh`, so a throw while posting still skips the save, as the comment describes.

Other files need the same treatment, including the import swaps and the builder in ParentPageActivity. Any remaining `bv` or `as` references probably need a search. A test should post an inbox message with and without a display name. It should check that auto-cancel is on, that the title, text and ticker come out as above, that the small icon differs for protocol 0 versus MMS, and that the notification id equals the message id.